Cash on delivery breaks when paying from the order form. After 提交订单, the SureOrder screen does not stay open for the code step. Ticking a pay way's box may not select it. A confirmed code should show 订单支付成功 and refresh the order lists, as a paid Alipay order does.

In AffirmOrder's cash-on-delivery branch, once the order is created I put orderId, price, paytag 3 and the address's mobile as "number" into a bundle, post a NavFragmentEvent for SureOrder, and then post a GoBackEvent straight after. The existing comment says this method posts GoBackEvent both before and after opening SureOrder, unlike the other two. The trailing one probably pops the screen I have just pushed, so I drop it and keep the navigation as it is for the other methods. I keep a short comment on why the mobile is passed. Separately, the pay-way checkbox listeners are probably never hooked up during setup, so I call initCblistner() alongside initListLL().

OrderCashPay also has to change. On status 0 it should post PaySuccess and a PayResultEvent with PAYRESULT 1, in addition to GoBackEvent, so SureOrder and the order lists react. A test should check several things: the address mobile lands in the number field, a wrong code is refused and the order's state stays 0, and the right code returns to SureOrder showing 订单支付成功 with state 1.